The Ramadan calendar screen's setup code targets view names that its layout binding no longer has. The calendar layout now exposes its controls as btnBack, openHijriAdjustment and recyclerViewCalender. The setup must wire up the back button, the Hijri-adjustment opener and the calendar list under these names so the screen compiles and shows the current month.

In the attach handler, action 1 reaches into fragment.binding for prevButton, nextButton and recyclerView. It sets click listeners on the first two and gives the list a LinearLayoutManager and a CalendarAdapter2. The adapter is built from pendingItems plus today's DAY_OF_MONTH and zero-based MONTH. The fragment's binding for fragment_ramadan_calender has none of those names. Its fields are btnBack, openHijriAdjustment, recyclerViewCalender, imageLayout and progressBar, so the references have to follow the binding.

I keep the mapping close to the old roles. btnBack gets the ActionClickListener with code 8, openHijriAdjustment gets the FragmentActivityClickListener with code 3, and recyclerViewCalender gets the layout manager and the calendarController adapter. The calendar logic and the binding!! assumption stay as they are. The binding's bind() throws if any required id is missing, including textQuranVersion and topHeadingLayout, so the layout must carry all of them. Other places that touch the old names, probably the fragment itself, still need a look. A test should check that the binding inflates, that both icons respond, and that the list shows today's month.